In the handled-complaints list, refreshing to a first page that comes back empty still shows the old entries on screen. A failed "load more" also seems to lose a page, so the next attempt skips it. The list should always match the server data, and a retry after a failure should ask for the same page again.

On page 1 the response handler clears `models`, but it only notifies the adapter later, when the page has entities. If page 1 comes back empty or without data, the backing list is empty while the adapter still shows old rows. That is wrong, and it can probably cause inconsistency errors once the view touches those rows. I will call `adapter.notifyDataSetChanged()` right after the clear. This is simpler than adding an empty-page branch lower down, and it covers both the missing-data and the zero-entities cases. I also need to correct the comment that says an empty page does not notify.

`pageNum` is probably incremented before a load-more request is sent. So a server failure (the else branch) or the other failure path that calls `finishLoadMore()` leaves the counter one page ahead. I will decrement it there, guarded by `pageNum>1` so a failed refresh never drops below page 1. A test should check that an empty page 1 leaves the adapter empty, and that a failed load on page 2 followed by a retry requests page 2 again.